The SMS verification countdown in the on-delivery dialog runs the number into the word before it. For example, "in @timeoutInSeconds" is shown as "in45". The text should read "in 45", with the space from the localized template kept, so the message reads naturally.

In OnDeliverySmsVerificationDialog, the remote string "phoneconfirmation.sms.dialog.timer.text" goes through a case-insensitive replace of " @timeoutInSeconds" with timeLeftState.intValue. Because the pattern includes the leading space, that space is removed along with the placeholder, and the seconds end up glued to the previous word. The fix is to match only "@timeoutInSeconds" so the template's own spacing is kept. I keep ignoreCase. I also update the comment, which currently describes eating the space as intended.

OnDeliverySmsVerificationContainer builds the same text with the same pattern, so it gets the same change and a corrected comment ("in 45"). If a translation has no space before the placeholder, the result now follows that template as written, which is the correct behaviour. InteractiveTextUtil still receives the same seconds string, so its highlighting should be unaffected. A test should check that "in @timeoutInSeconds" with 45 produces "in 45", and that an upper-case variant of the placeholder is also replaced.